The app puts the user's password into the query string of its account requests: login, registration (createId) and password change. These URLs end up wherever request URLs are written down. The password should travel in the POST form body instead. The tests that log in or register straight against the server should send it the same way the app will.

Right now `ServerApi.buildLoginUrl(tel, pwd, "", "")` and `buildCreateIdUrl(tel, pwd, "")` take the password and build it into the URL. Callers then post that URL with a null form. `ModifyPwdTask` even sends its URL as a GET. I'm dropping the password from the URL builders and adding `ServerApi.buildPasswordForm(pwd)`, which gives a form map for `httpPostForm`. That way the body carries the secret and the URL keeps only the other parameters.

Because the builder signatures change, every direct caller breaks and has to move over. In this test class, two places log in a second account just to get its uid: `postsTimelinePicturesDetailAndDelete` and `qrCardSignatureCroppedHeadPictureAndCameraScan`. Both now pass the form. `Phone.account` and the other test helpers need the same change.

The async tasks (`RegisterInfoTask`, `RegisterSubmitTask`, `ProgressRequestTask`, `ModifyPwdTask`) must read the form map from their second argument and stop passing null. I still need to check that every `execute` call site supplies that map, or the password silently goes missing.

`GroupTest` builds its URL and appends `&pwd=pw` for its own helper, so the server probably still reads `pwd` from either place. The existing tests should pin this down: a login posted with the form returns state "0", a uid, and the invisible flag. If they fail, the body isn't being read.